The searchable device-list adapter used by the Android TV brand list does not work. Its view-holder factory has the wrong signature, so RecyclerView never calls it and the adapter cannot build rows. It also holds its items as a different device item type from the one the brand list screen creates, so the screen cannot pass its list in. The brand list should show every brand from the resources and filter by name prefix as the user types. The same mismatched view-holder factory also appears in the feedback device adapter and should be corrected there too.

Right now `SearchableListAdapter` marks a method `e(RecyclerView parent)` with `@Override`. No method on `RecyclerView.Adapter` has that signature, so the annotation fails and the real `onCreateViewHolder(ViewGroup, int)` is never implemented. RecyclerView has no way to build the `ItemViewHolder` rows that inflate `android_static_list_item`. The feedback `DeviceAdapter` has the same fault, using `onCreateViewHolder(RecyclerView parent)`. The fix in both places is the framework signature with a `ViewGroup` parameter and the unused `viewType`, plus the `android.view.ViewGroup` import. The body can stay as it is, because `LayoutInflater.from(parent.getContext())` and inflating with `attachToRoot` false both work on a `ViewGroup`.

The second problem is the item type. The adapter stores `ArrayList<DeviceItem>` from `app.model`, but the brand list activity builds its rows as `items.DeviceItem2`, one per entry in `R.array.android_tv_brands`. I could convert between the two types inside the activity. That would keep two parallel types alive, so I would rather move the adapter over completely. That covers `originalItems` and `filteredItems`, the constructor, the filter's working list, the `new DeviceItem2(name)` built for each match, and the unchecked cast in `publishResults`. `StaticListAdapter` passes the list through `super`, so its constructor parameter has to change to the same type. The filter reads `.name` and builds new items from the name alone, so `DeviceItem2` needs a public `name` and a one-string constructor; the activity already calls that constructor. `onBindViewHolder` and `getItemCount` probably read the same field, and I still need to check them against the new type.

Some behaviour stays the same. Each match is a fresh object built from the name only, so any other field on the original item is lost in `filteredItems`. If `originalItems` is null, the filter searches the visible list instead. The match test lowercases the candidate name and checks whether it starts with `filterString`. I still need to confirm that `filterString` is lowercased as well; if it is not, typing an uppercase letter would match nothing.

A test should build a `StaticListAdapter` with a few brand names and check three things. First, `onCreateViewHolder` returns an `ItemViewHolder` for a real parent view. Second, filtering on a prefix keeps exactly the names that start with it, in any case. Third, an empty query brings back the full list, and the empty layout's visibility follows whether any rows are shown. For the feedback adapter, a test should check that it now creates its `device_item` rows.